Today the video recorder always answers RESULT_OK with the recorded file's path, whatever the recording's length. A member can therefore record past the per-member `video` seconds limit, and the publish form never sends that recording through the trimmer. The recorder should notice an over-long recording and answer with result code 11, the "trim it first" code the publish form already handles. Along with the path, it should pass a cover frame in "poster_path" so the trimming flow has a poster.

At present onActivityResult in the recorder only checks that the capture succeeded and that the output file is non-empty. It then sets RESULT_OK with "video_path". The publish screen already reacts to code 11 plus "video_path" and "poster_path" by opening VideoTrimmerActivity with the member's limit. Nothing produces that answer, though, so the trimming branch is unreachable from a real recording. The fix belongs in the recorder, which is the one place that knows the file's length.

I open the file with a MediaMetadataRetriever and read METADATA_KEY_DURATION in milliseconds. I compare it strictly against UserSession's user `video` value times 1000, using a long so the product cannot overflow. A recording exactly at the limit stays RESULT_OK. If the duration metadata is missing (null), I also fall back to RESULT_OK rather than guess. When the recording is too long, I grab a frame with getFrameAtTime, write it out via ImageUtils.saveAsJpeg, and put that file's path in "poster_path" next to "video_path". I release the retriever afterwards; in this API release can throw IOException, which I ignore. The cancelled and empty-file cases keep answering RESULT_CANCELED.

The tests should drive the real recorder, with the shadow retriever reporting the duration. One case at 1000 ms, within a 1 s limit, gives RESULT_OK. Another at 1500 ms gives 11, and the poster file must be non-empty. Both answers are then handed to PublishVideoActivity. Because the tests write more cache files, FileProvider's cached roots probably need clearing between tests.